The extraction listener's callbacks are misnamed. `onProgress(int)` actually reports a failure reason, and `onError(String)` carries the successful JSON result. Anyone implementing or reading a listener is misled about which path is which, which invites bugs in the players and the extract dialog. The callbacks should be named for what they actually deliver.

Today YtdlClient calls `onError(json)` on success, followed by `onMediaInfo`. On any failure it calls only `onProgress` with ListItem.MODE_331 for an unsupported site, else MODE_330. CastPlayer reads it the same way. Its `onProgress` logs "PARSING RESULT ERROR" and moves to STATE_ERROR, while its `onError` parses a non-empty string into StreamInfo. The interface's javadoc still describes a 0–100 percentage, which nothing sends. So the names lie about the behaviour, and I want to rename rather than restructure: `onExtractFailed(int reason)` and `onExtractResult(String json)`, with the javadoc rewritten to describe the MODE_331/MODE_330 reasons.

I considered swapping which method gets called instead. That would change semantics for every implementer and risk mixing up the two paths, so I'm only renaming and leaving the call order and arguments alone. Every implementer has to follow: CastPlayer, LocalPlayback, and DialogExtractResultFragment, along with the callers in YtdlClient and the comments that mention the old names. Nothing should change at runtime. The compiler catches any missed override, and a test should confirm that success still delivers the JSON before `onMediaInfo`, and that failure delivers only the reason.